On the message screen, the friend-request section shows the latest incoming request with a profile card (avatar and real name) and the verification text. If a newer request arrives whose data lacks an avatar or a real name, the verification text updates but the profile card keeps showing the person from the earlier request. The user then sees one person's name next to another person's message and may accept or reject the wrong person. When the newest request has no complete profile, the card should not show a stale requester. A regression test should cover this.

In MessageActivity, when the latest friend-verification entry comes back, mLinearFriendRequest is made visible. mPlView is filled through setInfoIncludingAll only when both the avatar and the real name are non-empty. In the other case nothing touches mPlView, and the comment says outright that it keeps whatever it showed before. The verification line still updates to the new message, so the screen pairs an old requester's card with a new requester's text. That mismatch is the bug.

The simplest fix that keeps the existing rule, which is to fill the card only when the data is complete, is to make the visibility follow that same condition. I set mPlView to INVISIBLE in the else branch and back to VISIBLE before filling it, so a later complete request brings the card back. I could instead clear the card by calling setInfoIncludingAll with empty values. That would still draw an empty frame, and I am not sure how the view handles blank avatars. I choose INVISIBLE over GONE so the card's space is kept and the rest of the section does not jump between requests. I also update the comment to match the new behaviour.

The test logs in, has 李四 send a request, opens the activity, waits until the verify text shows 李四's message, and checks that the card shows 李四. It then sends a second request from 王五. The test waits more than a second after opening first, because the opening seems to fire a second answer that could otherwise land late and overwrite the state. I wrap the "user/friend/verify/new" stub route so it blanks realName, then pause and resume to refetch. The test waits for the new verification text and asserts that the card is INVISIBLE. It restores the original route in a finally block. Getting the original route needs reflection on StubServer's routes map.